Several names in the code say something other than what they mean. The adapter flag `isClickable` is true when taps should be ignored, and there are misspellings such as `REGUALAR` and `getAllCountriesConutries`. The misleading names invite mistakes when the code is edited later. They should be renamed to match their behaviour, with no change in what the app does.

In FavouritesActivity the item-click handler returns early when `favouriteAdapter.isClickable` is true. The adapter sets that flag to true when the close icon opens the delete dialog. It clears it in both the YES and NO handlers, and the dialog cannot be cancelled. So the flag actually means "delete dialog is open", which is the opposite of what "clickable" suggests. Someone reading `if (isClickable) return;` would reasonably think the logic is inverted and "fix" it. I'm renaming it to `isDeleteDialogShown` rather than inverting its meaning, because inverting would change every assignment and risk a behavioural slip. A rename keeps every true/false site exactly as it is.

The other references must move together in the same change: both uses in this activity (the guard and the reset after `startActivity`) and the three assignments in the adapter. I'm also fixing the font constant names, `getAllCountriesConutries`, and `updateFavourite`. The last one actually updates a currency's value, so `updateValue` fits. Their callers in Util and HomeActivity change too. No behaviour changes, so the existing tests only need to compile against the new names. The tests should still check that a tap is ignored while the delete dialog is open.